Member rows in the group-transfer view still fetch avatars through the old face-loading call on the image loader, while the other list and item views move to a single callback-based bitmap call. This view should load faces the same way, so avatar loading stays uniform across the app.

Today TransferGroupMemberView sets faceView's bitmap from OapApplication.getImageLoader().loadFace(...). It passes the member id, an avatar type (friend.getSysAvatar() when a friend is cached, or the fixed fallback 1 when not), the URL from FaceApi.buildFaceUrl, and a normal-status flag from StatusUtils.isNormalStatus(memberType). GroupMemberItemView, FriendListItemView, the search and recipient views and FriendGridAdapter are all switching to getBitmapWithCallback on the image loader. Leaving this view on loadFace would keep it on a separate path, and it would block retiring that method later.

I only swap the method name in both branches. The arguments stay exactly as they are: the fallback 1, the sys-avatar value and the status flag. I assume getBitmapWithCallback has the same parameter order as loadFace and the same return value, since the sibling views call it the same way. That is still worth checking against the loader. A test should confirm both branches, cached friend and no friend, still show the right avatar and refresh once the callback fires.